The admin password reset request is written against unclear types and method names (f.j and single-letter chain calls such as h, b and r). It should use the standard RxJava Observable API and return rx.Subscription, matching the other merchant request classes.

Right now resetAdminPassword signs the caller's map as given and posts it with the merchant token from UserSession to the reset URL through api.postMerchant. It then chains h, b and r and returns an f.j. Those names are unclear. From how they are used, they probably act as map, compose and subscribe, and f.j as the subscription. I want the method to return rx.Subscription and to chain map(new MerchantBeanFunc), compose(RxSchedulers.applyIoMain()) and subscribe(new CallbackSubscriber). The verify-code and change-password requests are moving to the same form, and the new card requests are written in it.

I am also routing this call through postMerchantCheck, the generic method the verification request now uses, in place of postMerchant. I still need to confirm that ApiService declares it with the same URL, token and body parameters, and that every caller accepts the new return type.

The rest stays as it is. The map is still signed unchanged, and a missing merchant user still throws before any request is sent. A test should pin down that the request goes to the reset URL with the session token, that the response passes through MerchantBeanFunc, and that the callback receives the result.